The follow-state screen sets its emoji and description text by looking up strings through bare numeric resource ids, one pair for each of four follow states. Those numbers mean nothing to a reader and only stay correct while the generated resource table never shifts. Once resources are added or removed, a state can show the wrong text or fail to find a string at all. Each state should keep showing its intended success, unsuccess, pending or canceled wording, referenced by resource name so it survives resource changes. Related screens should get the same treatment.

FollowStateObserver switches on an ordinal and, for each branch, updates views on the fragment. It looks up the views by name through `R.id` and `_$_findCachedViewById`. For ordinals 0, 1 and 2 it sets the `followedEmojiTv` emoji and the `followedDescTv` description. For ordinal 3 the only string it sets is the description. All of these strings are fetched with `this.fragment.getString(...)` and a literal integer such as 2131886675 or 2131886171. The `followedChangeCommentBtn` visibility (8 for the first state, 0 for the next two) sits between those calls and I leave it alone.

The problem is those literal integers. A resource id is only valid for the particular generated R table it came from. When any string resource is added, removed or reordered, the number can silently point at a different string, or at nothing, which would throw when the state changes. Nothing in the source tells a reader which text each state is supposed to show, so a review cannot catch a mismatch.

I will replace each literal with the named `R.string` constant it stands for. The success branch gets `emoji_success` and `follow_desc_success`, unsuccess gets `emoji_unsuccess` and `follow_desc_unsuccess`, pending gets `emoji_pending` and `follow_desc_pending`, and canceled gets `follow_desc_canceled`. The file already uses `R.id` for every view, so this keeps one style. The branch structure could be folded into a table keyed by ordinal, but that changes behaviour-bearing code. Here I only want the lookups to become stable and readable. The branches, the visibility calls and the `k.d` null checks stay as they are.

The names have to be right, not just plausible. The same numbers appear in the catalog adapter's comment holder: 2131886698 is used there for the unsuccess emoji and 2131886559 for the other emoji. The names I pick must agree with what that code uses, so both screens keep sharing one string. I still need to check that each name exists in the string resources, including translated variants, with the text the old id resolved to. Any state beyond ordinal 3 keeps doing nothing. Several other places need the same conversion: the login wizard's titles and back-button drawables, the catalog adapter's layouts, badge text and color, the shared `visit_time_format` used by the appointment and catalog-state observers, and the notify-type descriptions. I will do them together so no bare id is left behind.

A test should drive the observer through each of the four states and assert two things. `followedDescTv` must equal `getString` of the matching named resource, and for the first three states `followedEmojiTv` must match its emoji resource too. The test should also confirm the change-comment button's visibility is unchanged for the states where it is set. That pins the state-to-text mapping to names rather than numbers, so a resource reshuffle can no longer break it unnoticed.